Our Robolectric tests each carry their own copies of the same screen helpers: reading a view's text, clicking and settling, following a started activity, and opening the main screen on a tab. The copies drift apart, and some tests still settle by hand after a click. I want one shared set of helpers that every test uses, so tests stay short and consistent.

In WebviewTest, title() casts page.findViewById(R.id.com_tv_title) to a TextView and calls getText().toString(). RankingTest has its own private text(View, int). HomeTest goes through Home.texts, Home.click and Home.viewWithText. LoginTest imports click from Account and writes out getNextStartedActivity plus buildActivity by hand. A shared Screens class with static text, click, follow, open, find, texts, chooseTab and openMainScreen removes all of that. In LoginTest, click now stands in for the manual performClick and looper idle, and the TestServer.settle() calls that followed its clicks are dropped, so the shared click probably settles pending work itself. That needs checking before I rely on it.

For this file the step is small. title() calls text(page, R.id.com_tv_title) through a static import, and the TextView import goes. title() still takes an android.app.Activity, so Screens.text needs an Activity overload as well as the View one that RankingTest and HomeTest use. The WebviewTest title checks should still pass unchanged, which shows the helper returns the same string as the old cast did.